Our curve code keeps its own spline base type, with its own method names for position, slope and knot access. That parallels the `CurveFit` abstraction in `androidx.constraintlayout.core.motion.utils`. So our cubic spline cannot be handed to anything that expects a `CurveFit`, and `AbstractCurve` builds and holds splines through a type nothing else understands. I want the cubic spline and the curve classes to speak the library's `CurveFit` API directly, with the same evaluation and extrapolation behaviour as today. Then our splines and the library's interoperate without adapters or duplicated concepts.

Today `CubicSplineInterpolator` extends `CurveBase`. Its public surface is `interpolate(double, int)`, `interpolateAll(double, double[])`, `interpolateFloats(double, float[])`, `derivative(double, int)`, `derivativeAll(double, double[])` and `getKnots()`. When `extrapolate` is on, the position methods call the derivative methods at the first or last knot. Outside the knot range they then continue linearly along that end slope. The derivative methods clamp `x` into the knot range, which is why they return the end tangent out there. `AbstractCurve` stores a `CurveBase spline` and fills it via `CurveBase.create(type, time, array)`.

The problem is purely one of type and naming. The library's `CurveFit` exposes the same ideas: `getPos` overloads for a single column, a `double[]` buffer and a `float[]` buffer, `getSlope` overloads for a column and a buffer, and `getTimePoints`. Because our base type is separate, nothing written against `CurveFit` can take our spline. I could write an adapter that wraps a `CurveBase` and forwards to it. But that leaves two parallel hierarchies and an extra hop on every evaluation. Making the class extend `CurveFit` directly and renaming the six methods to the library's names is simpler, and the maths stays untouched. I'll write the superclass fully qualified at the use sites. That avoids any clash with a same-named type in our own packages, and it makes the origin obvious.

The renames collapse three distinct position names into one overloaded `getPos`, and two derivative names into `getSlope`. So I need to watch overload resolution at the internal call sites. `getSlope(knots[0], outputDim)` with an `int` binds to the single-column version. `getSlope(knots[n - 1], derivBuffer)` with a `double[]` binds to the buffer version. Both match what `derivative` and `derivativeAll` did before. The float variant's comment refers to "interpolateAll", and the derivative-buffer comment refers to "derivative"; both need rewording to name the overload signatures so they don't point at methods that no longer exist. Each method carries `@Override`, so the compiler will tell me if a signature doesn't line up with `CurveFit`. I also need to confirm that `CurveFit` declares no further abstract methods this class would then have to implement.

Several behaviours stay as they are and should stay documented. The buffer-based extrapolation writes into the shared `derivBuffer`, so overlapping calls on one instance are still not allowed. `getTimePoints` returns the stored `knots` array itself, so writes to it still change the curve without recomputing tangents. Clamping in the slope methods is unchanged.

Beyond this class, `AbstractCurve` has to hold a `CurveFit` and build it with `CurveFit.get(type, time, array)` instead of `CurveBase.create`. That means the integer `type` codes now go to the library's factory. I need to check that our callers pass values whose meaning matches the library's constants. The factory probably returns the library's own implementations, not this class, so whether `AbstractCurve` still ends up using `CubicSplineInterpolator` at all needs a look. Any other caller of `interpolate`, `derivative` or `getKnots` must move to the new names, and any remaining `CurveBase` references need auditing.

Tests should pin down several things. `getPos` returns the stored values exactly at each knot. Beyond either end, the result equals the end value plus the offset times `getSlope` at that end knot, for both the single-column and the buffer forms. The `float[]` overload agrees with the `double[]` one up to narrowing. `getSlope` outside the range equals the end tangent. `getTimePoints` returns the knot array. One more test should pass an instance through a `CurveFit`-typed reference, to prove the library API dispatches to these overrides.